After the IM360 CMS collection fetch finishes, the stream and camera values do land in the dictionary, but the screen that asked for them keeps showing the old, unfilled text. The values only appear after something else triggers a redraw. Once the collection assets arrive, the requesting view should show the fetched stream name and camera details right away. Users see stale or empty fields until then.

The script's exec reads the token, collection, stream and variable-prefix keys and starts im360CarnageCmsGetCollectionAssets. As the existing comment says, the fetch is asynchronous, so exec returns true before the dictionary holds anything. The success callback writes the stream and camera entries through DictMgr, and that is where it stops. Nothing tells the view that its data changed. Any text bound to those dictionary keys was resolved when the view was drawn, while they were still empty, and it stays that way.

The fix is to ask the view to redraw at the end of the success callback, after all the dictionary writes. To do that, the helper needs the context exec already has, so I pass it in as a final parameter that the anonymous callback can capture. I then cast it to AppViewControllerActivity and call refresh(). The cast assumes the script always runs inside that activity, which I should check, because a different context would throw. The application-asset script has the same gap and gets the same treatment. A Robolectric test should clear the cached dictionary keys and click "Load from the CMS". It should wait for both fetches, settle the activity, and assert that the shown text contains the welcome line and the stream/camera line.